The decoder configurator still compiles against the old names for the result interface, the camera's stream plumbing, the codec settings, the error helper and the start-code helper, while the surrounding code is moving to clearer names. It needs to follow the renamed API so the build stays consistent and readers see the same vocabulary everywhere. Its behaviour must not change: the same codec ordinals pick the same configurations, the same buffers land in the same payload order, and the same failure messages fire when a required parameter set is missing.

Today DecoderConfigurator implements ResultListener and, when it builds a codec config, reaches through the camera twice: it takes owner.processor, then that processor's dispatcher, and reads settings.codec.ordinal() from it. For ordinal 0 it needs the second buffer and calls PagerKt.failIllegalArgument if it is null. For ordinal 1 it needs both the second and third buffers. It strips start codes with ContinuationHelpers.withoutStartCode before putting the buffers into a ParameterSetConfig and storing that as codecConfig on the dispatcher.

The need is naming, not logic. The project is moving to a vocabulary where the result interface is ResultCallback, the camera holds a StreamClient as its client, codec information sits under metadata.videoCodec, failures go through ErrorLogger.failIllegalArgument, and the helper that drops the start code is ContinuationHelpers.stripNalStartCode. The same sweep renames things like timestampUs to timestamp and prepareBuffer to sliceRegion elsewhere. So this class has to follow or it will not compile. I could keep a pair of local variables that mirror the old processor-then-dispatcher chain, but the camera probably exposes the client directly now, so one read of this.owner.client is simpler. I keep the local name frameDispatcher to avoid touching every later use of it in the method, though its type becomes StreamClient.

The branches must keep their exact meaning. When the failure call returns, the method still returns early, so the previous codecConfig stays in place. The h264 payload stays first buffer then second. The h265 payload stays first, second, third, and it still fails if either the second or third buffer is null. Ordinal 2 still uses defaults, and ordinals 3 and 4 are untouched. The failure texts "pps can't be null with h264" and "pps or vps can't be null with h265" do not change.

I should still check whether anything else refers to ResultListener or to the camera's processor field. A test should pin down that an h264 call with a null second buffer leaves codecConfig as it was and reports the h264 message. It should also check that h265 stores three start-code-stripped buffers in argument order on the camera's client.